The playlist manager behind the Audio360340 audio screen is out of step with the current playlist and loader classes, so that screen cannot be added to the main screen list beside Audio360317. Loading, saving and cancelling a playlist, the freshness check on a saved playlist, and copying the loaded playlist's metadata onto an expanded playlist all need to work against the current playlist API. Status results (STALE, FRESH, SAVED) and cancellation should behave as they do now. An expanded playlist should keep the loaded playlist's description, version, author and creation time.

The manager drives a Playlist.PlaylistLoader held in playlistFile and a playlistExpander. On load it notes the start time, reads the file, and, if the loader was neither cancelled nor failed, works out the age from the loader's stored time. If the age check says the file is stale it sets STALE and returns null. Otherwise it builds the playlist, sets FRESH and passes it to AudioService.onPlaylistLoaded. On save it wraps the playlist in a new loader, writes it, sets SAVED and broadcasts. The calls it makes today are read, write, timestamp, toPlaylist, isReading, isWriting and the LoadState enum, and for the expander isStarted, isRunning, mode, flags and options. These names no longer match the playlist classes. The loader now probably offers load, save, savedAt, createPlaylist, isRunning, isQueued and a State enum, and the expander uses isRunning and isQueued.

The fix is to move every call site to the current names, not to add old-style wrappers to the loader. Aliases would keep two vocabularies alive for one concept. The activity side of this screen is already being moved to current names (getNowPlayingText, hasLink, getSongTitle, matchesOrder), so the manager should follow the same pattern. Once it compiles, Audio360340 can be registered in MainActivity's SCREENS and TITLES.

The metadata hand-off is the one place where more than a name changes. The expander used to copy mode, version, flags and options. The playlist now carries description, version, author and createdAt, so version stays and the other three are replaced by description, author and createdAt. The nearby comment has to name the new fields, or it will describe behaviour the code no longer has. I should check that the expander's build() really uses these fields, so the copy is not silently lost.

Cancellation needs care. In onDestroy the loader is marked State.CANCELLED only when the status is not SAVING and the loader is running or queued. The expander is cancelled when it is running or queued. The status check keeps a save in progress from being cut off, and the explicit cancel path still sets CANCELLED whenever a loader exists. I need to make sure isQueued covers a loader that is created but not started, which isStarted used to mean on the expander. If it does not, a destroy during that window would not cancel.

The age logic keeps its meaning with savedAt in place of timestamp. The start time is taken before the load, so the time spent loading is not counted. The comments say a maxAgeMs of zero or less turns the check off and a saved time later than the start time counts as stale. The subtraction can go negative in that case, so the existing comparison has to keep treating it as stale. The comment still says read(), and it should say load() to match.

Tests should cover several cases. A saved file older than maxAgeMs gives STALE and null. A recent one gives FRESH and reaches onPlaylistLoaded. A non-positive maxAgeMs never gives STALE. A savedAt in the future gives STALE. Saving sets SAVED and sends the broadcast. Destroy while loading sets State.CANCELLED, and destroy while SAVING leaves the loader alone. An expanded playlist carries the source's description, version, author and createdAt.